Tests that reach into an activity's presenter have to downcast `mPresenter` to the concrete presenter class, such as `VipWordPresenter`. That cast is noise, and it fails at run time rather than at compile time if the types drift apart. Reading the presenter should give its real type directly. The test's header comment also carries a work-tracking label ("Job 24:") that means nothing to readers and should go.

In `IntentScreensTest`, the VIP sections test builds `VipWordActivity`, waits for its seven sections, then reads `activity.mPresenter` and casts it to `VipWordPresenter`. It needs the cast because the field is probably declared with a general presenter type in a shared base activity. Every test or caller that wants the concrete presenter has to repeat that cast, and a mismatch only surfaces as a `ClassCastException`. I would rather have the activity's declared presenter type carry through to the field. The likely route is to parameterise the base activity by its presenter. That touches the activity classes in other files, which need a look to confirm each one declares its matching presenter.

Once that holds, the cast here becomes redundant, so I drop it and assign `activity.mPresenter` straight to the `VipWordPresenter` variable. While in the file, I remove the "Job 24:" prefix from the class Javadoc and keep the rest of its description. The test's behaviour does not change. Its compiling without the cast is the check that the presenter's type is now known statically.